After leaving the task list and coming back, a local "refresh" broadcast makes the list reload more than once, so pages get wiped and rebuilt repeatedly and may end up duplicated. One refresh should give exactly one reload from the first page, however often the screen resumes.

Today AllTasksActivity registers mMessageReceiver with LocalBroadcastManager for the "refresh" action in onResume, but nothing ever unregisters it. LocalBroadcastManager probably stacks a new registration for the same receiver object each time, so after a pause and resume one broadcast runs the handler twice. Each run wipes the accumulated pages and requests limit 0 again, which likely doubles the rows. The receiver also keeps firing while the screen is in the background.

The fix is to pair registration with an unregister in onPause, which mirrors onResume. Moving registration to onCreate with unregistering in onDestroy would also stop the stacking, but the screen would still rebuild while hidden. I also update the comment on mMessageReceiver to mention onPause. The test pauses and resumes the history screen (probably this activity), sends one "refresh", waits, and checks the adapter holds exactly 10 items rather than a doubled count.